When the glideslope heights are adjusted, the computed antenna setback is not stored on the array's course and clearance data, so the setback that the model reports, and probably what the COGS setback field shows, does not match the geometry. A negative antenna offset is also not handled correctly. The setback should be the horizontal distance for a 55 ft slant at the glideslope angle, with the offset taken into account.

In FIGlideslope the slant is 55 / tan(angle), and the setback is sqrt(slant² − offset²). That value only lives in the local dblSetback, so getAADataCourse().getSetBackFt() keeps whatever it held before. The guard also compares dblSlant < dblOffset. A negative offset always passes that check, even when its magnitude exceeds the slant, and the value under the square root then goes negative. I'll compare against Math.abs(dblOffset), and in the valid branch write dblSetback into both the course and the clearance data through setSetbackFt. The warning branch, which zeroes the local setback, I'll leave as it is.

The existing test expects 55 / toRadians(2.5), which divides by radians instead of the tangent and ignores the offset. The test should instead recompute the slant with Math.tan, read the course offset, and expect sqrt(slant² − offset²) from getSetBackFt(). It should also expect the same number, as the first token, in jtxtAntSetbackCOGS.